The callback wiring for fetching a newly created user's data does not compile, and the fetch reads the wrong network id. During onboarding it should use the network the user is signing into. Fixing this restores the build and the post-sign-up flow.

In CaseConsumer's case 0, the user token arrives and I call NetworkPresenter.getUserBubbleErrors with AppSession.network.id, the token string, and success and completion wrappers at index 0. During sign-up the network being joined is probably held in AppSession.intermediateNetwork; elsewhere in onboarding that field is set right before beginNetworkSignIn. So reading it matches the network the token was issued for. AppSession.network likely does not resolve on AppSession at all, given its currentNetwork and intermediateNetwork properties. The wrapper classes CaseSuccessConsumer and CaseCompletionConsumer also need checking, because the sibling call sites use a broken cast form.

I switch to DispatchConsumer2 for the token plus onUserCreated pair and ResultConsumer2 for completion. I cast onComplete to MNConsumer<Any?> so the generic wrapper accepts it, the same cast the other fixed call sites use. Index 0 stays on both. A test should check two things: that the request carries the intermediate network's id, and that both handlers fire through index 0.